The CBox system check dialog calls the fragment and dialog API through short, unclear method names such as R1, b, c, q2, k1, f1, o2 and m. These names need to be replaced with the standard AndroidX Fragment and DialogFragment lifecycle and accessor methods. As things stand, the overrides and calls probably do not line up with the library the app builds against. If they do not, the class may fail to compile, or its teardown may never run and it may keep receiving device packets after its view is gone. The dialog's behaviour should stay the same.

The dialog overrides R1, b and c and calls q2, k1, f1, o2 and m. From what the bodies do, R1 is the view-teardown hook, because it calls stopListening before the superclass call. b is the activity-created hook, which only logs. c is the create hook, which reads "deviceId" and resolves the CBox. q2 returns the dialog window owner, k1 the arguments bundle, f1 the host activity, o2 dismisses and m stores the arguments. Those names say nothing about what they do, and they probably do not match the methods the Fragment library dispatches. So I will use onDestroyView, onActivityCreated, onCreate, requireDialog, requireArguments, getActivity, dismiss and setArguments. The same mapping applies across the sibling fragments, and several of them use the same letters.

Correctness matters most for the teardown override. The listener is added with addOnDeviceMsgListener when the views are bound. It is removed only by stopListening on timeout, on finish, or in the teardown hook. If that hook is not a real onDestroyView override, packets would keep reaching a dialog whose views are gone. Using the framework names with @Override also lets the compiler check each one against the Fragment library. I will also update the comment that says "in R1" so it names onDestroyView.

For accessors I am choosing between the nullable and the require variants. For the arguments I use requireArguments, because newInstance always sets a bundle containing "deviceId". A missing bundle would be a programming error, so failing fast is better than a null dereference further on. For the window I use requireDialog in setTransparentBackground and onCreateView, since a DialogFragment has built its dialog by the time those run. For the host activity I use getActivity, not requireActivity, so the code stays close to the current calls. The cast to BaseActivity and the finish call in the invalid-device branch stay as they are. The cancel button calls dismiss, and the adapter and feedback navigation receive getActivity.

None of the logic changes. The check for an unknown id or a non-CBox device still shows global_invalid_device and finishes the host activity. onCreateView still inflates fragment_cbox_system_check_dialog with attachToRoot true and requests FEATURE_NO_TITLE. The other fragments need the same renames, for example InputWifiInfoFragment, TemperDisplayFragment and BleScanConnectFragment, along with the remaining files in that set. Any accessor I cannot map with confidence still needs a look before I rename it.

A test should cover four things. Creating the dialog through newInstance with a known CBox id resolves the device without finishing the activity. An unknown id, or an id for a device that is not a CBox, shows the invalid-device message and finishes the activity. Once the view is destroyed, the dialog no longer gets device messages from DeviceCenter. Tapping the cancel image dismisses the dialog. The first clear check is simply that the class compiles with every override marked @Override.